There are two league-table screens, one on the league screen's first tab and one on the match screen's second page, that differ only in whether two teams' rows are highlighted. Each copy has its own layout, list id and fetch code, so a fix to one can miss the other. Only the league tab's copy lacks the null guard and crashes on an unstored league. There should be one league-table view that handles an unstored league, with the match page adding only its highlighting.

Right now LeagueRankFragment is a second Fragment that repeats RankingFragment almost line for line. It inflates league_rank_fragment, finds league_rank_list, builds a RankingAdapter with its own teamIds set and calls fetchRanking. The differences are that it passes a set of ids to mark and it skips the fetch when league is null. RankingFragment passes null to the adapter, so RankingAdapter has to check markedTids for null. RankingFragment also calls league.getLid() with no guard. The cleanest fix is to move the null-league guard and a protected markedTids set into RankingFragment and have LeagueRankFragment extend it. Then setTeamIds just adds to markedTids, and setRetainInstance stays in the subclass for rotation. Because the set is never null now, the adapter can drop its null check.

After this the match page inflates ranking_fragment, so the list id it uses becomes ranking_list. The league_rank_fragment layout probably has no users left, and I still need to check for any other references to it. The tests in LeagueTest must look up R.id.ranking_list and still pin down three things: the two marked rows and one transparent row, an empty list for an unstored league like La Liga, and both pages filling again after recreate().